App-open tracking cannot be reported when the app is started without a deep link, for example from the launcher. The tracker contract insists on a deep link being present, so a plain launch either cannot be reported or risks a crash in the Firebase tracker. Every app open should be tracked, with or without a deep link or referrer. Link-derived details, namely the email id, the Bing ad id and the app link, should simply be left out when there is no link. This matters because plain launches are probably the most common way the app is opened.

Today `FirebaseAppStateTracker.appOpened` takes a non-null `Uri` and a nullable referrer. It wraps them in `FirebaseDeeplinkData`, then enriches that data in turn with advertising info and followed brands. Each lookup falls back to the unenriched data on error. After that the tracker reads the link: `addEmailId` pulls `eid`, `saveBingAdId` pulls `msclkid` and stores it through `bingAdIdRepository`, and the app-link step logs any link whose scheme is not "velvavio" as `app_link`. All three steps dereference the link directly, so a launch with no link cannot pass through this path at all.

The tracker interface's `appOpened` is also implemented by the Adjust processor, and both move to `(Uri?, String?)`. I am widening the parameter to nullable rather than sending a placeholder URI from callers, because a fake link would leak into `app_link` and into the query lookups. Inside the tracker, each read of the link becomes null-aware. `eid` and `msclkid` come back null when there is no link, and the existing null-or-blank checks then skip them. The app-link check gains an explicit non-null guard, so the "velvavio" exclusion only applies to a real link. `FirebaseDeeplinkData` probably needs its `deeplink` to become nullable as well, and that still needs a look. So does `AdjustCriteo.injectDeeplinkIntoEvent`, which must accept a null link.

At the same time, `AnalyticsDataProvider` now exposes non-null properties instead of nullable streams. The tracker therefore reads `isProduction`, `advertisingInfo` and `followedBrands` as properties. Because the streams are non-null, the enrichment chain needs no extra null handling. The `onErrorReturnItem` fallbacks stay as they are.

A test should call `appOpened(null, null)` and check three things. The event is still sent after the delay, no `eid` or `app_link` parameter is present, and `bingAdIdRepository.saveAdId` is never called. A second case should use a link with a non-"velvavio" scheme carrying `eid` and `msclkid`, and check that both values are used and `app_link` is the full link string. A third case should use a "velvavio" link and check that `app_link` is omitted.